Many comments in the game canvas class no longer match the code next to them. They name fields and methods that are not used there, such as lastTextHeight, Actor.busy, crashed, position and measure. Some describe the wrong thing: "page sizes" where the code sets player counts, "T/U/V" values where the code fills trig and square-root tables, "saves" where the code handles missions. One even states the opposite of the condition it sits above. Anyone reading or changing this code is misled. Every such comment should describe accurately what its code does, and behaviour must stay exactly the same.

Reading through this class, I keep hitting comments that describe a different model of the code than the one that is actually there. The code itself is consistent. The scroll check compares textScrollY against h plus Sprite.wrappedHeight shifted by 9. The menu case for items 42 to 44 calls setPlayerCount. The table loader fills cosTable and sqrtTable, and probably sine and tangent tables in between. The comments around these talk about lastTextHeight, page sizes, and T, U and V values. The problem is only in the prose, so the fix is to rewrite the prose and touch no statement.

The worst cases are the ones where the comment contradicts the condition under it. In the reward code, unlockedItem is assigned when isSlotLocked(item) is true. That means the item was still locked before the reward, not owned, as the comment claims. In the ball update, the shake guard tests inGutter == 0, but the comment says crashed. The pin drawing condition is pin != 1 && !barChallenge, but the comment speaks of a pending redraw. The bowling loop calls requestState(9), and the comment calls it phase 9. For each of these I copy the actual identifier or meaning into the comment, so a reader can match the two at a glance.

A second group uses stale names. The projection loop reads actors[index].params, not position. The prompt is hidden while Actor.frozen, not Actor.busy. The stats screen calls measureText and reads Sprite.textWidth. The rank comment should point at computeStatistics, though I still need to confirm that this is the exact name of the method that fills the ranks. The challenge-rule fallback is between rulePinsAfter and rulePinsBefore, so "after-mask" and "before-mask" replace "field C" and "field B". The loadSetData call keys on challengeType == 49, which is a challenge type, not a key code.

The mission-related comments need the most judgment. Around resetLevelState, updateLevelSelect, selectSlot, the option cursor and the briefing screen, the older wording speaks of saves and saved slots. The logic is different. selectSlot compares currentVenue with mission value 1 and the index with mission value 2, and sets missionGame from that. The briefing screen clears missionNew when dismissed. So "venue", "option", "new mission" and "briefing" describe what happens. In the same spirit, checkMissionConditions accumulates across games, not races. Row 3 of the level bonus is bonusCounts minus rows 1 and 2, so it counts bonus messages, not rolls. In updateAim, the test is on directionSprite.animId, which makes "animation 4" right and "frame 4" wrong. The list cursor decrement is a left move, judging by the context, and I should check the key handling to confirm that before writing "left".

The banner timer comment needs care. The code caps timer at 13 via `if (timer++ > 12) timer = 13`. The old text said this holds the banner until fire is pressed. The cap alone does not do that. Before I write that the banner moves on after 13 ticks or at once on fire, I reread the rest of that phase branch to be sure that it is what the following lines do. I also split the two long "Same rules as the first counter" comments across lines for width, and I turn the "- updates player bowling ball" fragment into a sentence.

Nothing else has to change, since no identifier, literal or control flow is touched. There is no behaviour for a test to pin. The meaningful check is that the class compiles to the same bytecode as before. Beyond that, I review each rewritten comment against the statement beneath it, because a comment fix that introduces a new mismatch would defeat the purpose.